Saving the biblio list deletes index.dat first and then rewrites it in place. If a write throws an IOException partway, or the app dies mid-save, the user is left with a truncated or empty index, and the whole list is lost on the next load. A failed save should leave the previous index.dat exactly as it was. A successful save should replace it with the complete new list.

Today the save routine deletes data/biblio/index.dat, opens a fresh BinaryFile on that same path and writes the fields in loadList's order: the version word, the item count, then each item's sync byte, syncDate, type byte, prevPath, title and imagePath. An IOException is caught and ignored, and the file is closed either way. The old content is therefore gone before the new content is known to be whole. I don't want to keep deleting first and merely hope the write succeeds. Instead I write to index.tmp in the same folder. I set a saved flag only after the last item is written, and after close() I either rename the temp file over index.dat or delete it. Removing any leftover index.tmp before opening also clears junk left by an earlier crash. The checklist index, routes, current plan, .pln files and user points get the same treatment, so all the saves behave alike. It's probably worth checking that nothing enumerates data/biblio and could pick up the temp file.

The renameTo result is ignored. If the rename fails, the old index.dat stays and the stray temp file is cleared on the next save. On Linux the rename replaces the existing index.dat. A test should force an IOException mid-loop and check that index.dat is byte-for-byte unchanged and that no index.tmp remains. It should also check that a normal save leaves only index.dat, and that loadList reads it back correctly.